Calling isReady() on an interstitial right after create() can throw, because the ad is only built once the UI thread runs the task that create() posts. Until that task has run, isReady() should return false rather than crash, so callers such as the Unity proxy can poll it at any time.

Right now isReady() reads the lateinit interstitial directly on the calling thread. The field is assigned only inside the task create() posts to the UI executor. A caller that asks too early, like InterstitialProxy.isReady right after InterstitialProxy.create, hits UninitializedPropertyAccessException. Dispatching isReady to the UI thread would force it to block, or to return a value asynchronously, which doesn't fit a plain Boolean getter. So I'll guard with ::interstitial.isInitialized and report false until the ad exists. The write happens on the UI thread and the read can happen on any thread, so I'll mark the field @Volatile to make the assignment visible to other threads. show() and the other calls already run on the UI thread after create's task, so they are probably fine as they are.

The tests should assert that isReady is false immediately after create, both for interstitials and for rewarded ads. That means the rewarded class probably needs the same guard, which I still need to check.